SignActivity, like several presenters and helpers, still sends its requests through the net2 RequestManager. The rest of the networking code lives in com.netease.vopen.net, beside NetworkCallback and NetResponse. Callers should all go through the single net-package manager, so request dispatch, cancellation and callbacks run in one place. Sign-in and month loading must keep behaving exactly as before.

SignActivity implements NetworkCallback and makes two calls today. signIn calls RequestManager.getInstance().requestWithParamsAndHeaders with request code 1, null params, the sign URL and null maps. The month loader calls request with code 2 and a Bundle carrying "date", so networkCallBack knows which month answered. RequestManager is imported from the net2 package, while the callback interface and NetResponse come from the net package. The goal is to move the activity onto NetworkManager in the net package and keep call sites unchanged apart from the receiver. A facade or wrapper would keep two managers alive, which defeats the purpose.

This only works if NetworkManager offers getInstance, request and requestWithParamsAndHeaders with the same parameter order. It must also pass the codes and the Bundle back to networkCallBack the same way. That needs a look before I switch. The same swap has to happen at every other RequestManager call site, including the cancelRequest and requestWithParams users in WMinutesPresenter. A test should check that sign-in still arrives as code 1 and that a month load arrives as code 2 with its date intact.